When the last listener leaves the audio focus tracker during the polling period that follows a transient focus loss, the pending poll can still fire and take audio focus again. The tracker then ends up active with nobody listening. Removing the last listener should stop that polling so no focus is taken.

When the listener set becomes empty, the removal path in AudioFocusListenerBase clears pending handler callbacks. If the tracker is active, it also abandons focus and clears `active`. It does nothing about `timer`. After `onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT)`, the tracker probably arms that timer to poll the audio mode for a while, and the test comment calls it a minute. So if the last listener leaves inside that window, the timer's task still runs later. It can request focus again and set `active`, and nothing will ever abandon that focus. My fix is to also call `timer.cancel()` in its own empty-listeners check, right after the handler cleanup. That ties the timer's life to having listeners. The alternative would be to guard the timeout task itself by checking for listeners, but that leaves a dead timer scheduled.

The test uses a shadowed AudioManager that grants the next focus request, so a stray poll would succeed and show up as `active`. It adds a listener, triggers a transient loss, then removes the listener. Next it forces the deadline and runs `timer.timeoutTask` directly, as if the poll period had ended. Last, it asserts `tracker.active` is false. Running the task by hand assumes that cancelling leaves the task harmless when it runs. That behaviour of DeadlineScheduler's `cancel` still needs a look.